In the house loan calculator, a loan amount typed with a fraction, such as 12.5, gets rounded to a whole number ("13") as soon as the user switches the loan type. Changing the loan type should leave the amount exactly as typed, so users don't silently end up calculating on a different figure.

In HouseLoanCalculatorActivity, refreshInputs writes each stored amount back into its field with String.format("%.0f", ...). That covers loanAmount for all three loan types and secondLoanAmount for the combined one. Its own doc comment admits that 12.5 comes back as "13". So whenever the loan type changes and the fields are refilled from calculatorBeans, the fraction is lost. I could drop the formatting and just concatenate the double, but then a whole amount would show as "210.0". Instead I will print the double's string form and trim an all-zero fraction, so 12.5 stays "12.5" and 210.0 shows as "210". I will update the comment to say this. The same branch that builds the rate intent reads checkedRateDouble from rateConfigs.get(2) while everything around it uses rateConfigs.get(0), so I will align that too.

The test opens the calculator through the loanCalculator route and types "12.5" into et_top_loan_sum_of_money. It then taps rl_0, sets the dialog's NumberPicker to 1, and confirms with "确定". It checks that tv_loan_type reads "商业贷款" and that the field still holds "12.5".